When a cart is attached to a referral, the referrer email comes from the profile's preferred email. If that preferred email has a null address, the null overwrites any earlier referrer email. A null address should leave the previous value alone, just as an empty one already does.

In setReservationCartBizObj, when the cart is not null I take the profile's preferred email and copy its address into referrerEmail. The guard checks that getPreferredEmail() is non-null and that the address is not equal to "" via "".equalsIgnoreCase(address). That comparison returns false for null, so the negated test passes. A null address then replaces whatever referrerEmail held, which contradicts the documented intent that only a non-empty address replaces it.

I'll use StringUtils.isNotEmpty from commons-lang. It treats null and "" as empty, so a single call covers both cases. I'll add the import and extend the Javadoc to say that a null address also keeps the earlier value. I'm not switching to isNotBlank, because that would also reject whitespace-only addresses, and that is a behaviour change nobody asked for. Probably the commons-lang dependency is already available alongside commons-collections, but that needs a check.

Tests should pin down four cases. A null address keeps the prior referrerEmail. An empty address still keeps it. A real address replaces it. A null cart still clears both fields.